The workbook stream we save is not what the MS-XLS spec expects. After the BOF it lacks the required globals records: the interface block, WriteAccess with the last-saved-by user, CodePage and DSF. Its FORMAT and EOF records are also assembled by hand. Readers that check record order can reject or misread the file, so the globals should follow the spec's order.

Right now the save path opens a temp .xls stream, wraps it in a BiffWriter and writes the BOF. It then calls writeCodePageUtf. After that it drops below the writer and puts raw shorts and bytes on the DataStream. Each FORMAT record gets 0x041E, a length of 5 plus the encoded bytes, the format index, the character count, a unicode flag of 1, and the encode output. The EOF is a bare 0x000A with zero length. So the globals hold nothing between the BOF and the formats except what that one call writes. MS-XLS 2.1.7.20.1 wants INTERFACE (InterfaceHdr, Mms, InterfaceEnd), then WriteAccess, CodePage and DSF: records 0xE1, 0xC1, 0xE2, 0x5C, 0x42 and 0x161.

The BiffWriter already has members that write these. Calling them in sequence (writeCodePageUtf, writeSpacer, writeHiddenFlag, writePaddedString, writeBiffCodePage) should give exactly that order, which I still need to confirm against each member. Then I call clear. I also want FORMAT and EOF to go through the writer rather than raw bytes, so all record framing lives in one place and cannot drift from the writer's own state. For WriteAccess the name comes from PropertyWriter.getLastSavedBy. It can be null, so I map that to an empty string. WriteAccess is a fixed 112 bytes, so I cut the name at 54 wide characters, the most the padded field holds. A test should read back the record ids in order, check that a long user name is truncated and a null one is empty, check that custom formats keep their FIRST_CUSTOM_FORMAT + i indices and text, and check that the stream still ends in EOF.